ActionChatListActivity refers to the chat's bottom bar by names such as actiondetailSearch, actiondetailBtnSend and actiondetailOptionGroup, and expects an attachment count and a reminder text on it. The shared radio-group binding exposes none of these, so the screen does not compile. It needs to compile and work without changing the shared layout other screens use.

RadioGroupBinding today offers generic fields: option1 through option5, optionGroup and an extra layout. It also holds a title and subtitle (mTitle, plus a subtitle set through setSubtitle). ActionChatListActivity, which is being brought into the app.chat.feedback package, refers to the same views by action-detail names. It also reads and writes an attachment count and a reminder string that have no home. Renaming the generic fields would break every other screen that includes this bar. So I keep them and add final aliases, assigned in the constructor, that point at the same view objects: option1 becomes actiondetailSearch, option2 actiondetailCalendar, option3 to option5 the send, attach and template buttons, and extraLayout actiondetailBtnSubmit.

For the two values I reuse existing state rather than adding new fields. The attachment count is stored as the title and the reminder as the subtitle, with each setter delegating to setTitle or setSubtitle. That keeps the label text and the stored value from drifting apart. The getters read mTitle and mSubtitle directly, so I should check that setSubtitle really stores into mSubtitle. The parent screen binding and ImageListBinding get matching aliases. A test should confirm that each alias is the same instance as its generic field, and that setting the attachment count shows up as the title.